ReadyAnimation still implements the old AnimationState interface, but animation state types are moving to support.AnimationSupport. ReadyAnimation should implement that interface instead, so it can be used wherever the new type is expected. Its equality, hash and text behaviour must stay exactly as it is.

ReadyAnimation wraps a ReadyAnimationModel. Its equals only returns true for another ReadyAnimation whose model compares equal through Ya.k_2.a. Its class comment says equality, hash and text depend only on the model. The one thing to change is the interface: AnimationState becomes support.AnimationSupport. I write the fully qualified name rather than add an import, since a simple AnimationSupport name could clash with something in this package. I also update the comment in equals that names the interface, so it doesn't point at the old type.

The other implementers and any code that switches on AnimationState probably need the same update. I still need to check whether AnimationState is deleted or kept as an alias. A test should show that two ReadyAnimation instances with equal models are equal and have the same hash, that an instance of a different AnimationSupport type is never equal, and that ReadyAnimation can be assigned to AnimationSupport.